Robolectric tests that need the phone offline each switch connectivity off in their own way, and the ways differ. One test sets a null active network and broadcasts. Another sets a disconnected wifi network, broadcasts and settles. A third only sets a null network and never broadcasts. Because of this, offline behaviour depends on which helper a test happens to use. I want the test phone to offer a single way to turn the network off or on. It should notify the app the same way the system does, so every offline test exercises the same path.

In this test class, `loseNetwork()` reaches into the ConnectivityManager shadow, sets the active network info to null and sends a CONNECTIVITY_ACTION broadcast. It doesn't settle, so one caller runs `phone.settle()` itself afterwards and the other doesn't. OfflineCartActivityTest has its own private `network(boolean)`, which sets a ShadowNetworkInfo that is CONNECTED or DISCONNECTED on wifi, broadcasts and then settles. HomeActivityTest only nulls the network info and never broadcasts, so no receiver hears about it. Three helpers give three slightly different worlds. Whether app code reads null or a disconnected NetworkInfo, and whether receivers fire at all, probably changes what happens.

I'll add a `network(boolean)` to `Phone`, since every test already drives the app through it. I'll base it on the OfflineCartActivityTest version because that one can also bring the network back, which the offline-cart resend test needs. Settling lives inside it, so the explicit `settle()` after going offline in the Linen Trousers test goes away. Each caller switches to `phone.network(false)`, and the leftover Context and ConnectivityManager imports get dropped. The assertions should still hold: the offline-cache page renders, "Add to cart" is disabled offline, and the offline cart is sent once the network comes back. HomeActivityTest now also gets a broadcast, so its expectations need a check.